The image-processing library's API is hard to use and to read. Its packages are called p243a, p248b and p249c, and its methods and fields have names such as mo7687a, mo7688a, mo7689b, mo25956g, mo27599a, m26149a and f21481d. Every filter that subclasses MultiInputFilter, this paper-texture filter included, has to override and call these opaque members. That makes it hard to see what each override does, and easy to pick the wrong one. The library should use descriptive package, method and field names, and its subclasses should use them too. Behaviour must not change.

This filter extends MultiInputFilter and overrides three members. mo7687a returns the fragment shader string. mo7689b calls the superclass and then deletes the paper texture. mo7688a is the per-frame hook. It checks the list in f21481d: if the list has fewer than 2 entries, or its first entry is not the incoming renderer, it clears the list with mo25956g and registers the source at slot 0 and itself at slot 1 with mo27599a. If no texture exists yet, it creates one from the bitmap with m26149a. It then forwards both textures to the superclass, the paper texture first. None of the names say what they do, so I go by how the code uses them.

I am renaming in place rather than adding descriptive wrapper methods next to the old ones. Wrappers would keep both names in the API, and an override written against one name would quietly miss the other. The new names follow what the code does. The packages become filter, helper and input. The methods become getFragmentShader, newTextureReady, destroy, clearRegisteredFilterLocations, registerFilterLocation and bitmapToTexture. The field becomes filterLocations.

Because each override must match the renamed superclass signature exactly, every subclass has to move at the same time. That includes the other paper-texture filter, TextureOverlayFilter, ResourceTextureFilter, MatteMaskFilter and probably more. Any stale override would fail to compile, because each one carries @Override. The conditions, the slot order, the lazy texture creation and the cleanup in destroy stay as they are. A check should confirm that input 0 is still the upstream renderer and input 1 is still the filter's own texture, that re-registration still happens when the source changes, and that destroy still deletes the texture once and resets textureId to zero.